The group layout code and other callers fetch a semantics node's children through a helper called `childrenOf`. The helper should now be reached by the name `getChildren$default`. These call sites need to follow the new name so the code builds and keeps reading children the same way.

In `GroupLayout`, both branches read a node's children with `SemanticsNode.childrenOf(7, node)`. The merging branch hands them to `groupIntoRows` and stores the result in `rowMap` under `node.id`. The other branch walks `sourceChildren` by index. The accessor is now reached as `getChildren$default`, and the `$default` suffix suggests it takes a mask for the parameters it defaults. I keep the same arguments, 7 and the node, so the same children come back and the grouping and iteration logic stays untouched. I only rename the call. I don't try to re-express it through a different accessor, because that could change which children are returned.

The same rename lands elsewhere, for example in `FilteredIndex`, which passes 4. Its comment still says `childrenOf(4)` and probably wants updating, and I still need to search the project for any remaining `childrenOf` callers. A test should check that both branches still get the same child list as before.